The repositories do not match the current API service. They still call `getApiService()` and pass argument names that the service's endpoint methods no longer use. For this repository, those are `request =` on `updateProfile`, and the calls to `showProfile` and `postProfileImage` go through the old accessor. The profile edit, show and image-upload calls need to compile against the service again and behave as they did before.

In this repository, `editProfile`, `showProfile` and the image upload all reach the network through `getApiService()`. `updateProfile` receives its body as a named `request` argument. The base repository's accessor and the service's endpoint parameter names have probably been reworked. The sibling repositories already move to the `apiService` property, and the name of the body argument is not uniform across methods: `requestBody` for `forgotPasswordApiCall`, `body` for `postRedeemProduct`, `accessToken` in place of `token` or `bearerToken` elsewhere. So for `updateProfile` I have to match whatever that method declares, which I take to be `requestBody`. I should not assume one name for every method.

I switch all three call sites to `apiService?.` and rename the argument to `requestBody`. I could instead keep a `getApiService()` shim in the base class, but that would leave two ways to reach the service. The success and error handling, which emits only when the body and its data are non-null, stays as it is. One spot needs a look: `postProfileImage` is followed by a plain `.subscription` without `?.`, so I need to check how that nullability resolves on the property. A test should confirm that each call still sends the token and payload, and that the success and error paths emit as before.